The tutorial screen's layout code uses bare magic numbers where Android has named meanings. Text sizes are set with a raw unit value of 0, which a comment has to explain means pixels, and the logo view gets a hard-coded view ID of 1000. This is easy to misread or break. Please make the code say what it means, using named values, without changing how the tutorial looks or behaves.

Right now the tutorial builds its views in code. The clock and date labels call setTextSize with a first argument of 0. That only means pixels if you know the unit constants, which is why there is a comment saying "Unit 0 is TypedValue.COMPLEX_UNIT_PX". The logo view gets setId(1000), a number with no name. Both work, but they are opaque. The unit one is the more fragile of the two, because someone could "fix" the 0 to a scaled unit and suddenly the sizes, which are worked out from displaySize.y, would be scaled twice.

For the text sizes I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX directly. The constant's value is 0, so behaviour is the same: the clock stays at displaySize.y / 12 px and the date at displaySize.y / 50 px. The clock comment no longer needs to explain the number, so I'll cut it down to saying the unit is pixels and keep the 1920 / 12 example. For the logo I'll use a named ID, ID_LOGO, as a class-level constant. I could generate IDs instead, but a fixed named constant is the smallest change and keeps the value stable.

Anywhere else that refers to the logo by 1000 probably needs a look, such as RelativeLayout rules placing views below it. Those should use the same constant so the ID can't drift out of sync. A check should confirm that the text sizes in pixels are unchanged and that the views positioned relative to the logo still lay out as before.